Every caller that reads a stored preference has to use the oddly suffixed readers getBoolean2, getInt2 and getLong2 on PrefsHelper, even though the writers are plain putBoolean, putInt and putLong. The pairing is confusing and hard to read. Reads should use the plain getter names matching the put methods, with unchanged defaults and behaviour, across app code and tests.

Right now PrefsHelper is read through getBoolean2, getInt2 and getLong2 in many places. These include SmartLockerActivity.isEnabled, the memory-percent fallback in SmartLockerActivity, BoostService and MainActivity, the rate-us logic in MainActivity, and Preference's switch, check box and radio button setup. The same readers appear in SmartLockerTest, SettingsTest and MainScreenTest, while writes already go through putBoolean, putInt and putLong. The "2" suffix says nothing to a reader, so I am renaming the calls to getBoolean, getInt and getLong with the same argument order and the same defaults.

The helper's own declarations probably need the matching rename, and I still need to check whether a plain getBoolean or similar already exists there with different semantics. A silent overload clash could change which default applies. In this test file only the three LOCKER_SWITCH_KEY reads change; the true and false defaults stay exactly as they are. So the assertions still pin down that the disable flow clears the switch and that clicking the settings switch turns it on. After the rename, a search for any leftover suffixed calls should come up empty so the project compiles.